ApiClient exposes its OkHttp client twice: as `client` and again as `httpClient`, which is assigned the same instance in the constructor. Most callers use `httpClient`, so the API has two names for one object, and the alias can drift. The class has a documented method that rebuilds the client around a new token after log-in or log-out, so any path that updates one field and not the other would send requests through a stale client. The goal is one public name for the HTTP client, with every caller across the app using it. Request behaviour must stay the same.

Today ApiClient declares `public OkHttpClient client` and a second `public OkHttpClient httpClient`, whose comment calls it "the same client as client, under the name most callers use". The constructor builds the client with the cookie jar and a `HeaderInterceptor` carrying the token, then runs `this.httpClient = this.client`. In ClassifiedActivity every request goes through `apiClient.httpClient.newCall(request).enqueue(...)`. That covers loading the classified detail, changing category, marking as finished, pending or active, and deleting. Each one wraps an `ApiCallback` in a per-operation callback class.

The problem is the duplication itself. There is a method that rebuilds the client around a given token. I still need to read its body to see whether it reassigns `httpClient` too. If it only sets `client`, then every caller on `httpClient` keeps a client built with the old token. Even if it does keep both in step, every future change to that field has to remember the alias. One field removes the question.

I am keeping `client` and dropping `httpClient`, even though `httpClient` is the name most callers use. The other choice would be to keep `httpClient` and drop `client`. I don't choose that, because `client` is the field the builder writes and the rebuild path probably writes. It is also what internal code in ApiClient is likely to read, so that would mean changing the class's own code rather than only its callers. A getter is another option, but it would still be a rename at every call site, and the rest of the class exposes public fields. A plain field rename matches that. The declaration, its comment and the assignment in the constructor all go away.

Because the field disappears, every reference to it stops compiling, so the compiler lists the call sites for me. Besides the six in ClassifiedActivity, there are call sites in BannerFragment, PublishReplyActivity, EmailVerifyActivity (both email-verify posts), PublishReviewActivity (load, create and update), TopicActivity (topic like, reply like and detail), and AccountManagementActivity. AccountManagementActivity copies the field into a local `OkHttpClient httpClient`. That local can keep its name and just read from `apiClient.client`. Nothing else changes: URLs, methods, bodies and callbacks are untouched, and enqueue still returns right away with handlers on OkHttp worker threads. After the edit I should grep for `.httpClient` to catch any reflective or string use the compiler would miss.

For tests, the thing to pin down is that requests go through whatever client ApiClient currently holds. First, construct ApiClient, call `newCall` through `client`, and assert the token header from `HeaderInterceptor` appears on a request to a mock server. Second, trigger the token rebuild and assert the next request from the same call site carries the new token, not the old one. That second case is the bug class that removing the alias rules out.